The injection code in our accessibility service base class no longer matches the rest of the dependency graph. The component and provider classes it relies on now use the real Dagger and Hilt types, and several collaborators it casts to have been renamed. The service still reaches the application context through an opaque field, and it takes a detour through an unnecessary intermediate cast. I want the service to inject against the current component and collaborator types, with readable names and a plain application context, so that the code builds and its wiring can be followed and reviewed.

Right now the base class casts `generatedComponent()` to `ServiceInjector` and then casts that same object to `CoreComponent`. It reads the app-level component into a local typed as `AppComponent` and fills in most `GmhService` fields from providers. `MirafenManager` is built by hand. Its arguments are `a2.contextHolder.j` and values from providers, which are cast to `RateController`, `NetSpeedTracker` and `RefreshRateCoordinator`. Around this class, the service and factory providers now implement `dagger.internal.Provider`, and they get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextHolder)`. They also refer to `AppComponent2`. This file still uses the old names, so it falls out of step.

I drop the `ServiceInjector` cast and keep the result of `generatedComponent()` as a plain `Object`. The only cast that matters is the one to `CoreComponent`, so the extra hop adds a failure point and explains nothing. The local for `coreComponentComponent.appComponent` becomes `AppComponent2`, which matches that field's type. For the `MirafenManager` casts I use the current collaborator types: `RefreshRatesSettings`, `PsmStatusListener`, and `app.battery.RefreshRateController`. I write the last one with its full package so the import list doesn't need another entry. The provider fields I read from (`rateControllerProvider`, `imageLoaderProvider`, `refreshRateProvider`) keep their names. That means I still need to check that each one now yields the type I cast to. If one doesn't, the mismatch only shows up at runtime as a `ClassCastException`.

For the context, I could copy the provider classes and call the Hilt context factory on `a2.contextHolder`. Inside a service, though, `getApplicationContext()` is the direct and readable way to get the same application-wide context. It is probably the same object the factory would return. Injection happens lazily, guarded by the `injected` flag. The service is attached to its context by the time this runs, so the call should be safe. I'll confirm that the method running this code isn't called before attach.

The cast of `this` to `GmhService` doesn't change, and any other subclass would still fail there. That behavior needs a separate look. A test should check that after injection every field on `GmhService` is non-null, and that `MirafenManager` gets the application context plus collaborators of the expected types. It should also check that a second injection attempt does not rebuild anything.